The summoning popup in the admin room leaves things behind after it is dismissed. Its coin balance and prize pool LiveData observers stay attached to the activity, so every time the popup is reopened another pair piles up. The old pairs keep updating views of windows that are already gone, and they keep those windows from being freed. The open-result observer is also left attached after dismissal, and the second media player is never released. Closing the popup should detach everything it registered and free both players, so reopening it repeatedly stays clean.

Right now the popup subscribes to viewModel.zhaoHuanCoinResponse and viewModel.jiangChiBean2 with trailing-lambda observe calls bound to the activity as LifecycleOwner. Because the owner is the AdminRoomActivity and not the popup, these observers live as long as the activity does. The dismiss path cancels openBoxCallback, stops and releases mediaPlayer, and removes the ProcessLifecycleOwner observer. It never detaches the LiveData observers. Each reopen adds another lambda that captures a stale window, its valueList, yongyou_jinbi, and the jiangchi adapters. mediaPlayer2 is never released either.

I can't remove a trailing lambda I never kept a reference to. So I'll hold the coin and pool observers in lateinit Observer fields and pass them to observe explicitly. On dismiss I'll call removeObserver with those exact instances. I'm choosing removeObserver over removeObservers(owner) for these two because the LiveData sit on a shared view model, and other code observing with the same activity owner probably should not lose its subscriptions. That still needs a look. zhaoHuanLongResponse is different: the existing comment says this window gets a fresh LiveData, so it is effectively private to the popup. Calling removeObservers(context) on it is acceptable and spares me another field. I'll also release mediaPlayer2 next to mediaPlayer.

For edge cases, the lateinit fields are assigned during setup, before dismiss can run, so removeObserver won't hit an uninitialised property as long as setup always runs in the constructor or init path. I should confirm that. mediaPlayer2 has to be initialised on every path too. If it is created lazily only on some branch, releasing it would throw. I also need to check whether mediaPlayer2 is already released somewhere else, because a double release could be a problem. The release order next to ProcessLifecycleOwner stays as it is, and the existing comment about that window remains accurate.

A test should open and dismiss the popup several times on one activity. Then it should check that zhaoHuanCoinResponse and jiangChiBean2 have no observers left from the popup, perhaps with hasObservers when nothing else subscribes. It should also post a new value after dismissal and confirm no dismissed window's views are touched. Finally, it should confirm dismissal doesn't crash and that both players end up released.